Scale attributes on a 2D transform can be written two ways: with a trailing '%', where the number is taken directly, or without it, where the number is divided by 1000. Today the two forms are read differently, and percent values that are not plain whole numbers, such as a fractional "12.5%", are probably rejected or misread, while the same amount in the other form works. Both scaleX and scaleY should read percent values the same way as unsuffixed ones, in every place these attributes are parsed.

The scaleX and scaleY attributes are each read in two places: a switch that sets `handled = true` after each case, and a second switch further down that only assigns. In all four spots the code checks the last character of `reader.getValue()`. If it is '%', it strips that character with `StringHelper.substring` and passes the rest to `XmlIntegerConverter.parseLong`, then casts to float. Otherwise it passes the whole value to `XmlIntegerConverter.parseNumber` and divides by 1000f.

The branches use different parsers. The unsuffixed form goes through `parseNumber`. The percent form goes through `parseLong`, which, judging by its name, probably accepts only whole numbers. So a value like "12.5%" likely fails or loses its fraction, while the same scale written without '%' would parse. The unit convention is not the problem. The comment says "50%" gives 50 and "50000" gives 50, and that stays true. The only issue is which parser reads the digits.

I could add special handling for decimals in the percent branch. It is simpler and more consistent to call `parseNumber` in both branches, so both forms accept the same number syntax. The float cast and the division by 1000f stay as they are. The change is the same in all four places, and missing one would leave the two reading paths disagreeing. I still need to check that `parseNumber` returns something the `(float)` cast handles well. Its result already feeds the float division in the other branch, so that is probably fine. I don't expect other callers to need changes, since the converter is only used differently here.

Tests should cover both scaleX and scaleY on both reading paths. "50%" should still give 50 and "50000" should still give 50. A fractional percent such as "12.5%" should give 12.5, assuming `parseNumber` accepts decimals, which I should confirm. A negative percent, if the converter allows it, should parse the same way as its unsuffixed equivalent.